Media messages sent from the Flutter side don't go through properly. Image, video, document and audio sends hand the SDK whole models or server-style fields (file URL, size) instead of the local file the user picked, and there is no way to mark a large file. Documents and audio also can't carry a topic. The app also can't check whether a backup exists, start, retry or cancel a media upload or download, or save the auto-download preferences. Sending should work from a local path with caption, reply, mentions, topic and a large-file flag, and the app needs those media controls.

Today the plugin's media sends are thin. sendImageMessage passes the whole MessageComposeModel to composeImageMessage. sendVideoMessage passes the model plus messageMetaData and topicId. sendDocumentMessage passes toJid, fileName, a docSize, a fileUrl, localFilePath, replyMessageId and a model. sendAudioMessage decodes a FileMessage and passes it with isAudioRecorded. None of these hands the composer a File built from the local path. The document path still speaks in upload-result terms (URL and size) rather than a file waiting to be uploaded, which is probably why the media never goes up. That fits FlyMessenger.sendMessage now sending a message's media to upload first whenever its mediaUploadStatus is not 2.

I'll call the MessageComposer overloads that take explicit arguments: the recipient jid, a File from the local path, and then whatever applies to each type. For images that is caption, base64 thumbnail, reply id, mentioned user ids, the model itself and isLargeFile. Video gets caption, reply id, mentions, metadata, topicId and isLargeFile. Documents get fileName, reply id, topicId and isLargeFile. Audio gets duration, isAudioRecorded, reply id, topicId and isLargeFile. Keeping the model-only overloads is tempting because the code is shorter. But then the composer has to dig fields out of a model it doesn't fully own. The explicit form makes each argument visible at the bridge, and it is the only way to pass isLargeFile and, for documents and audio, a topic. Once audio stops using FileMessage, that import goes.

Optional values need defaults the composer accepts. A null caption or thumbnail becomes an empty string, null mentions become an empty list, and a missing isLargeFile becomes false. I still need to check how call.text behaves when replyMessageId, topicId or localFilePath is absent, whether it throws or returns a default. I also need to check whether mediaFileLocalPath can be null on the model, since File() would fail on it. The document send no longer takes docSize or fileUrl, so the Dart side should stop sending them and send localFilePath instead. Audio now needs a numeric duration.

The new controls sit next to restoreData. checkBackupAvailable goes through FlyNetwork's callback: on success it maps the data through ChatMessageMapper, otherwise it replies with error "500" and the throwable's message. downloadMedia, uploadMedia and cancelMediaUploadOrDownload each take a messageId, call FlyMessenger and reply true through result.reply. FlyMessenger.uploadMedia looks the message up and restarts its upload, so it also works as the retry after a cancel or failure. saveMediaAutoDownloadOptions stores the options and replies with getMediaAutoDownloadOptions read back. That way the app sees what was actually persisted, not just its own input echoed.

Outside this object, the new method names still have to be registered wherever the plugin dispatches channel calls. That needs a look, because a missing entry would fail quietly as not implemented. The Dart API needs the matching methods and argument names: isLargeFile, topicId, duration, localFilePath. On the SDK side, FlyMessenger needs saveMediaAutoDownloadOptions to write each preference key that the read side already uses, which it does.

For tests, the Robolectric engine harness can now substitute $name from earlier replies and events. I'd send an image, a video, a document and an audio message from a real local file and check that each reply arrives and upload events follow. Then I'd take $messageId to cancel, upload again, and download. I'd also pin down the defaults, so a send with no caption, mentions or isLargeFile still succeeds. Saving auto-download options should return the same values on read-back. checkBackupAvailable should give a map or a "500" error, never hang.